The best-friend list screen talks to its pull-to-refresh layout through single-letter names: it implements an interface called `g`, overrides `a(f)`, and calls `a(this)`, `b(false)` and `c()` on the layout. Nobody can tell from the code what these calls do. The same single letter even stands for unrelated operations elsewhere: `b(false)` and `b(3000)` do different things. The screen should use the refresh library's real, descriptive listener and method names, and keep exactly the current behaviour. The other screens that use the refresh layout this way should be cleaned up together so the codebase stays consistent.

Today `BestFriendListActivity` implements the refresh library's listener under the name `g`, and its callback is `a(refreshLayout: f)`. That callback calls `mvpPresenter.loadBestFriend(userId)`. During setup the activity registers itself with `refresh_layout.a(this)`, turns load-more off with `b(false)`, and triggers the first load by calling `a(refresh_layout)` itself, with no pull gesture needed. Both `showBestFriend` and `showNetworkError` stop the animation with `c()`. In `showBestFriend` this happens before the empty check, so the spinner also stops when the list is empty.

The problem is readability and upkeep. The letters say nothing, and they overload badly. In `HomeFragment`, `b(false)` disables load-more while `b(3000)` finishes a refresh after a delay. `c(true)` enables refresh while a bare `c()` finishes one. A reader has to know the argument types to work out which operation is meant. I will switch the imports to the library's `api.RefreshLayout` and `listener.OnRefreshListener` and use the named members: `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, and the `onRefresh` override. Wrapping the letters in local helper functions would only add an extra layer on top of the real API.

I have to map each overload carefully rather than by letter alone. In this file the mapping is `a(this)` → `setOnRefreshListener`, `b(false)` → `setEnableLoadMore(false)`, and `c()` → `finishRefresh()`. The direct first-load call becomes `onRefresh(refresh_layout)`. Other screens need more care. `b(0)` and `b(3000)` become `finishRefresh` with a delay. `i(bool)` becomes `finishRefresh(bool)`, `c(true)` becomes `setEnableRefresh(true)`, and `g()` becomes `autoRefresh()`. The override's name and parameter type must change together with the interface, or the class will stop compiling.

The same cleanup applies to `MultiplePKHistoryFragment`, `MyFamilyActivity` and `HomeFragment`, and probably other users of the layout still need a look. Tests should confirm that nothing behaves differently:
- opening the screen loads immediately;
- load-more stays off;
- the refresh ends on success, including an empty list, and on a network error;
- the home screen's delayed finish and its button-triggered auto refresh still work.